Two Robolectric tests, ProfitTest and WorkTest, each carry the same long sequence of steps to scroll a list to its end and pull the enclosing pull-to-refresh view up to load the next page. The duplication is fragile. The gesture should live in one place that both tests share.

Today ProfitTest and WorkTest both settle the looper, call setSelection on the last item and settle again. They then call scrollListBy with the list's height, settle once more, and send the pull-to-refresh view an ACTION_DOWN at y 500 followed by an ACTION_UP at y 100. Copying this is risky: if the gesture ever needs tuning, such as a different distance or another settle, both copies must change in step. StubTestBase already holds shared helpers like settle, so a static protected pullUp there fits. It takes the pull view and its ListView as separate arguments. I keep them separate rather than passing a PullToRefreshBase and calling getRefreshableView inside. WorkTest already has the list cast out and uses it afterwards, and the base class then needs no PullToRefreshBase import, only MotionEvent and ListView.

The call sites shrink to a single line each. The waitUntil and settle calls that come after stay in each test, because they check different outcomes: in ProfitTest a second page arrives, in WorkTest page 2 is empty and the row count stays at 3. The gesture must be byte-for-byte the same as before, so both tests should pass unchanged. The MotionEvent imports in the two test files are probably unused afterwards and still need a look.